The shared typeface helper offers one generic accessor, and screens use it for two different purposes: headings and section titles on one side, plain labels on the other. On the user profile screen, the username, the top bar title, and the "personal introduction", "personal space" and "personal collection" section labels all use this generic accessor. So nothing at the call site says which weight they get, and they can drift away from the titles on other screens. I want every heading to explicitly use the app's bold title face, so profile headings match the rest of the app and say what they intend.

In this profile UI class, each text view that serves as a heading gets its face from `AppTypefaces.INSTANCE.getTypeface()`. That covers `header_title` (the username at 20f), `description_tip`, `recently_tip`, `albums_tip`, and `header_title4` in the top bar. Nothing else about these views is wrong. Their ids, colours, sizes, margins and the ellipsizing on `header_title4` are all fine. The only issue is that the accessor name says nothing about weight.

That ambiguity is the real cause. Other screens call the same generic getter for very different roles. In the account-cancel detail screen it styles titles such as the fail title and the email and verification headings. In the inner detail layout it styles small centred 14f labels. The new-inner screen uses yet another getter, a title-specific one reached through `instance`. Because one method serves both headings and ordinary labels, nobody can tell at a glance what a view is meant to look like. One change to what that getter returns would silently restyle both kinds of text.

I'd rather split the helper into intent-named accessors, a bold one for headings and a default one for regular labels, than pass `Typeface.BOLD` at each call site. Per-call styling would synthesize bold from whatever base face comes back, and the helper exists precisely to centralise the font choice. Renaming avoids a second source of truth. It also lets me retire the title-specific getter in the new-inner screen, so all headings ask for the same thing. Here every call site is a heading, so each one moves to the bold accessor.

For edge cases, `header_title4` has a max width of 250 dp with end ellipsizing. A bold face is probably a little wider, so long usernames may truncate slightly earlier. That is acceptable, and the bar still stays clear of the back and more buttons. The username header has no width cap here, so I should look at how it behaves with long names in a bold face.

Beyond this file, the account-cancel detail screen's four title views need the bold accessor too. The new-inner screen's collection title and page title move from the title getter to the bold one, and in the inner detail layout the centred labels move to the default accessor. The helper itself needs both accessors. Any caller still using the old generic name needs a look to decide which role it plays, and I should check whether it can then be removed. A test should check that each profile heading view gets the bold face and that a plain label gets the default face, so a later change to one role cannot quietly affect the other.